MultiActionRunnable names types that no longer fit the code around it. The case 0 branch still casts its target to a sequence provider and resolves through a sequence resolver. The case 2 consent flow wraps its callback in a dispatch listener. The case 9 branch still routes through a results-package handler and event. These references have to point at the capture-session holder and its update resolver, the task runnable, and the action handler and action result. The aim is for the runnable to compile again and to keep dispatching each task type exactly as it does now.

MultiActionRunnable switches on taskType and casts target and argument per case. In case 0 it reads a sequence from the holder once, builds a future through CallbackToFutureAdapter with a resolver bound to that value, and hands the outcome to the caller's completer with Futures.propagate. In case 2 it calls onStart on a non-null callback, wraps the callback with tag 1, and passes that wrapper to the consent form listener. In case 9 it hands the argument to the target's handle method.

The types those casts name are the problem, not the logic. I retarget each reference to the type the surrounding code now uses: CaptureSessionHolder with SessionUpdateResolver, TaskRunnable with tag 1, and ActionHandler.handle(ActionResult) in place of ResultHandler and ResultEvent. I also swap the imports from results to actions. I'm keeping the structure as it is, with the single read of getSequence before the future is built, so the resolver still binds to the value current when the task runs. I'd rather not introduce adapters that convert between the old and new types. That would keep dead types alive and add another cast that can fail at runtime.

Whoever enqueues these tasks has to pass objects of the new types. If a caller still hands over an old ResultEvent or the old provider, the cast fails with a ClassCastException. That means I need to check the call sites for cases 0, 2 and 9. I also need to confirm that TaskRunnable has a (callback, int) constructor and that SessionUpdateResolver takes (holder, long). A test should pin down three things. Case 0 completes the completer with the resolver's result. Case 2 calls onStart before the consent form loads. Case 9 delivers the exact ActionResult to the handler.